When the background download service starts, the battery check always reports the battery as not OK, even when the user has set a stop percentage. When the service shuts down, it still records itself as running. Both should reflect the real setting and state.

During startup the service sets Pref.powerAutoSize to false and Pref.powerStopPercent to 0. Two statements later, after setting Deep.wifiOn, it computes Deep.batteryOk by testing whether Pref.powerStopPercent is 0. That test always passes because the value was just zeroed, so batteryOk is always false and AppUtil.isBatteryAbove() is never called. I'll base the test on t7 instead. Its name is unclear, but it probably holds the stop percentage captured before the reset. I still need to confirm that t7 is assigned from the user's setting before this point. If the user really set 0, the result stays false, which keeps the existing meaning of 0.

In the shutdown path, after DownloadController.removeItem and JobManager.shutdown, the code calls AppUtil.setServiceRunning(true), which is backwards. It should pass false so other code sees the service as stopped. Tests should check that a nonzero stop percentage leads to isBatteryAbove being consulted, and that the running flag reads false after shutdown.